The drop-list fragment casts its configuration to a local variable called `btc`. That name means nothing here and reads like a leftover from some other fragment type, so anyone reading `onCreateView` has to stop and work out what it refers to. The local should get a name that plainly belongs to a drop-list configuration, and the fragment's behaviour should not change at all.

`onCreateView` inflates `R.layout.fragment_droplist` and casts `config` to `Configuration`, holding it in `btc`. It then uses that local to set the AID on the spinner, to show the label or hide it when it is empty, to build the `EnumerationAdapter` from `enumeratedItems`, and to pick `indexOfDefaultItem`. The name `btc` does not describe any of this. Other fragments are getting the same kind of tidy-up: clearer button names in the audio fragment and `view` in place of `arg0` in the markup fragment. So the plan here is `dc`, for drop-list config, which stays short and matches how these fragments name their locals.

This is a rename of one local and nothing more. Every use of `btc` inside `onCreateView` has to change, and the cast, the label condition and the adapter arguments stay exactly as they are. I still need to check whether the item-selected listener further down refers to `btc`, because the compiler would catch a reference I miss there. No test is needed beyond a clean build and confirming that the spinner still starts on its default item.